Flamethrower flames should stop at any solid wall, even one only a block thick. The current landing test only proves this for a three-block wall, which can hide flames slipping past thin walls. The test should require that flames landing on a thin wall disappear.

Today flameThatLandsIsGone builds a wall of HARD_FLESH three blocks deep, filling z from 6 up to but not including 9, for x from -1 to 1 and y from 55 below 70. It then fires the FLAMETHROWER and follows the FlametrowEntity tick by tick until it is gone. A deep wall is forgiving. A fast projectile that moves past the front face in one tick probably still ends up inside one of the later blocks and gets counted as landed. So the test can pass even when collision along the flame's path is not really checked.

I am thinning the wall to a single layer at z = 6, which drops the inner z loop. This makes the test fail unless the flame's movement properly catches a hit against one block. Any change to how the flame entity detects impacts elsewhere has to be weighed against this harder case. The test should pin down that the flame is removed within the tick limit and is not found past the wall.